The game detail activity has names that mislead. The boolean `needDownload` is true when the app is already installed, and a tap on the button should then launch it, not download it. The page-loading method is called `initPage2` though there is no other version. The offscreen page limit is set with a bare `-1` and needs a comment to explain it. The work is a readability cleanup: give these names that match their meaning and use the library's named constant, with no change in behaviour. This fits the renaming being done across the related game-detail and home screens.

Right now `refreshDownloadButton` sets `needDownload = true` in exactly one case: `systemType` is "1" and `isAppInstalled()` returns true. The button then reads "打开". When the app is not installed, the flag is set to false and the label shows a download size or progress. The click handler branches on `needDownload ->` to launch the package. So the flag means "installed", which is the opposite of what its name says. Even the inline comment has to explain that true means installed. Any reader of the click handler will guess wrong at first.

I'll rename the field to `installed` and leave every assignment and the `when` branch logic as it is. The value is the same at every point, so the behaviour can't change. I thought about inverting it so that `needDownload` really meant "needs download". That would mean flipping every assignment and the branch, which risks a subtle slip, and a plain name that states the truth is clearer anyway. The comment next to the assignment becomes shorter, and the comment at the top of `refreshDownloadButton` about non-Android types leaving the flag untouched now names `installed`. One edge case needs care: for non-"1" system types the flag keeps whatever value it had before. That stays exactly as it is now, and this cleanup doesn't try to fix it.

`initPage2` only calls `loadTabs()`. I'll rename it to `initPage` and update its two call sites, `reloadPage()` and the setup code that runs right after the status bar margins are set. It is public, so I still need to search the project for other callers, such as fragments that reach back into the activity, before I call the rename complete.

For the offscreen limit, `-1` is ViewPager2's `OFFSCREEN_PAGE_LIMIT_DEFAULT`. Using the constant needs an import of `androidx.viewpager2.widget.ViewPager2`, and the comment shrinks to one line. The runtime value is the same.

None of this changes behaviour, so I don't need a new test beyond confirming it compiles. If any check is worth doing, it is the download button. For an installed Android game the button should show "打开" and a click should launch the package. For a non-installed one, a click should go down the download path. For a game whose `systemType` is not "1", the label should still read "打开".